When the backup key is re-encrypted, the record database update rewrites the key columns on every row of the recorder_backup table, not just the record for the key file being processed. Other backup records end up carrying a key and salt that are not theirs. The update should touch only the row whose key save path and key file name match the file being encrypted. Separately, when swapping a processed file into place, a failure partway through can leave the original stranded under its temporary name. The original should be back in place whenever the swap does not complete.

Today `updateDbFile(dbPath, tableName, contentValues)` opens the database and calls `database.update(tableName, contentValues, null, null)`. The comment beside it already admits that a null where clause hits every row. `encryptFiles` calls it for "recorder_backup" with the new key values, right after processing one specific key file identified by `savePath` and `fileName`. Every record in the table therefore gets that one key and salt. The fix is to scope the update to that record.

I don't want to change the public three-argument method's meaning, since it is public and other callers may rely on whole-table updates. So I'll keep it as a thin wrapper that passes a null where clause and null args. The open/update/close logic moves into a private overload that takes `whereClause` and `whereArgs`. `encryptFiles` then calls the overload with "key_save_path = ? AND key_file_name = ?" and the two values. Bound arguments avoid any trouble with quoting in paths. The row count is still only logged, so a filter that matches nothing still returns true. That is worth remembering, but it is unchanged behaviour. I should check that `savePath` and `fileName` can't be null at that point, because binding a null string argument probably throws.

The file swap has its own problem. It chains `file.renameTo(tmpFile) && destFile.renameTo(file) && tmpFile.delete()`. If the first rename succeeds and the second fails, the source sits at the temporary name and nothing sits at the real path. I'll split out whether the move aside succeeded. If it did and moving `destFile` in failed, I rename `tmpFile` back to `file`. The result only counts as success if the move-in succeeded and the temp file was deleted. `refreshFilePermissions(tmpFile)` still runs afterward, as before.

Tests should cover a table with several records where only the matching one gets the new key and salt. They should also check that the public wrapper still updates all rows. For the swap, simulating a failed move-in should leave the original file intact at its path and return false.